Setting a source ellipsoid on one coordinate converter changes the shared global WGS84 definition, Proj.EPSG_4326, so every other user of that definition silently gets the wrong ellipsoid. Each converter's source ellipsoid setting should affect only that converter.

Today m_srcCrs is initialised to the very object Proj.EPSG_4326 refers to, not a copy. The existing comments say so, and they say SetSouceEllipsoidPar writes into m_srcCrs: it sets the semi-major axis, reciprocal flattening and name through m_souceEllipsoid. The cause of the problem is that aliasing. After one call, the global EPSG_4326 holds a user-chosen ellipsoid, and later converters start from that altered state. Leaving the alias and resetting the ellipsoid afterwards would still leak between instances. Building a fresh empty system, as m_dstCrs does, would lose the WGS84 defaults.

So each instance should start from its own copy, and I'd make that copy with CoordinateTransformUtil.clone. I still need to check that the clone is deep, so the ellipsoid is not shared. I also need to check that m_souceEllipsoid really points into the new m_srcCrs, or the setter writes to nothing useful. Both stale comments need updating. A test should call SetSouceEllipsoidPar on one instance, then check that Proj.EPSG_4326 and a second instance keep their original ellipsoid values.